In the family sleep chart list, the last column gets re-marked and its onShow callback fires again every time its row is re-bound, for example when it scrolls back into view. The last item should be marked and announced only once, when it first appears.

Right now onBindViewHolder calls mCheckHelper.add(item) whenever item.isLast() is true. Adding to the SingleCheckHelper marks the item and fires onShow. RecyclerView re-binds holders freely when scrolling, recycling or refreshing, so the same last item gets added again and again, and onShow fires repeatedly. Other items only have vPoint hidden, and that stays the same.

I'll make the binder remember the last item it handed to the helper and skip add when the same instance comes through again. I'm using a reference comparison on purpose: a new data set brings a new SleepRectRvItem object, so it still gets added, while a re-bind of the existing object does not. Reworking SingleCheckHelper to tolerate duplicates is the alternative, but it probably has other callers, so keeping the guard local is less risky. A test should bind the same last item twice and check that onShow fires once, then bind a fresh last item and check that it fires again.